ValidationEditText does not line up with the layout and binding it works against. It inflates the generic input_field layout, both normally and in the editor preview. The binding fields it uses (editLayout, editText) and the ids it looks up in preview (edit_layout, edit_text) belong to the validation edit layout, so the widget does not build or render reliably. The control should inflate its own validation layout. Its empty, required and error states should keep reaching the surrounding layout as before, so the required marker, error styling, clear button and preview all keep working.

Today the class inflates R.layout.input_field in two places: through DataBindingUtil.inflate in the normal constructor path, and through a plain LayoutInflater in setupInEditMode for the preview. Everything after that assumes the validation layout's structure. It uses binding.editLayout and binding.editText, and findViewById calls for R.id.edit_layout and R.id.edit_text. The binding class's fields are being renamed at the same time, from container, inputField, subtitleText and captionText to editLayout, editText, labelText and errorText. So the widget should inflate jalan_rentacar_view_validation_edit in both paths. I change both so the preview cannot drift from the real widget. I still need to confirm that the declared type of binding matches what the new layout generates, and that the new layout defines every id the preview code queries.

While I'm on the CustomDrawableStateConstraintLayout calls, I'll switch setEmpty, setRequired and setError to property assignment (empty, required, error). That reads naturally from Kotlin. It probably depends on that class exposing these as Kotlin properties, and I should check that before relying on it. The required getter still calls isRequired(). I need to make sure that getter and the new required setter refer to the same state, or the property will read back something other than what was written. The behaviour itself doesn't change. Blank text still counts as empty, in both the text setter and afterTextChanged. A failed validation still sets error to !updateValue.

A test should inflate the view with required, text and error attributes and check three things. Setting text to whitespace marks the layout empty. Toggling required is visible through the required getter. A failed validation puts the layout into its error state. Clicking the clear button should null the text and leave the layout empty. A preview-mode inflation check would catch any id missing from the new layout.